When the wallet confirmation screen fetches a payment or receipt status, the result that reaches the UI has its description replaced with the payment reference. The real description from the backend is lost, and the transaction id field does not hold the reference the screen asked about. The reference belongs in the transaction id, and the description should stay as the backend sent it. This view model must also keep working with the reshaped support layer. That layer now reports a handled transfer under a different event, exposes the Genesys request as plain properties, and may hand over a missing reference.

Today transactionStatusFlow and transactionOptOutStatus collect from contactTransferLibrary. In onEach they publish Status.Success with it.copy(description = paymentId). The comment says the goal is for the result to carry the reference it was fetched for, but description is the wrong slot. It erases the backend's description and leaves transactionId as whatever the library returned. I will write the reference into transactionId instead and leave description alone, in both the payment and the opt-out path, and fix the comment to match. Keeping onEach before catch matters, because a failure while publishing should still land in Status.Error.

The rest is adapting to the support layer, which is changing with this work. The event for a finished transfer becomes ContactTransferHandled, so the import and the branch in the event handler that calls onContactTransferSuccess need updating. The safeLaunch helper goes away from app.support. The view model's own safeJobCall, which takes a first argument I pass as null, probably covers the same ground. I still need to check that it catches the same failures and launches in viewModelScope, so that callContactTransfer, callContactTransferOptOut, callGenesysCall and callTransactionStatus keep their error handling. I prefer that helper to a bare viewModelScope.launch because a launch would drop whatever guarding safeLaunch gave.

WalletTransactionRepository.getInstance() now seems to return a nullable type. I will assert it with !! in contactTransferFlow and contactTransferOptOutFlow, not make those flows nullable. A missing repository is a setup error, and the exception should surface through the surrounding flow or the safeJobCall guard rather than quietly yield no flow. I should confirm it really reaches Status.Error and does not crash, since the flow is built when it is zipped. GenesysCallState now exposes request as a property, and GenesysCallRequest exposes requestCount as a settable property. So shouldMakeACall reads db.request and assigns request.requestCount from the cached genesysCallRequest. The retry logic stays the same: reuse the first request's count on later calls, otherwise cache the request and record db.retryCount.

The reference that drives callTransactionStatus comes from StringFlagPair.label, which appears to be nullable now. I will widen callTransactionStatus, transactionStatusFlow and transactionOptOutStatus to String? rather than defaulting to an empty string, which would fake a reference. That means getPaymentFlow and getReceiptFlow receive null. I need to check they accept it and report an error, or return nothing, rather than request a bogus id. Writing a null into transactionId is then honest about what was asked.

GsonHelper.fromJson probably no longer returns the requested type directly. In getContactTransfer and getServiceSetting I will cast the result to ContactTransferResponse? and ServiceSettingResponse?, keeping the nullable return. The casts must stay nullable because the saved-state value can be absent.

Tests should check several things. A successful payment status produces Status.Success whose transactionId equals the reference and whose description matches the library's value, and the opt-out receipt path behaves the same. A library failure, or a failure during setState, ends in Status.Error. A null label reaches the library without crashing the view model. A ContactTransferHandled event triggers onContactTransferSuccess. On a repeat Genesys call, the request carries the cached requestCount, and the first call records retryCount.